Every place that opens the shared "SETTINGS" preferences passes a bare 0 as the mode argument. A reader has to know what 0 means, and the mode isn't visible at the call site. We want each call to state its private mode by name, so it reads clearly and consistently across the app. Behaviour should stay exactly as it is.

In IncomingCallReceiver.onReceive, the code opens "SETTINGS" with getSharedPreferences("SETTINGS", 0) and then reads FOLLOWUP_CALLS. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible and drops a magic number that lint tools tend to flag. I could wrap the lookup in a shared helper, but that would be a larger refactor. For now I'll keep each call site as it is and change only the argument.

The same literal shows up in many other places. These include OutgoingCallReceiver, IncomingCallService, LocationReceiver, the widget factory, QuickAddHelp, TaskDetailFragment, GoogleSyncHandler, SyncSettingsFragment and BaseTaskFragment, and probably more that I still need to find. I'll update all of them so the codebase is consistent. Each file needs Context imported; most already use it. No test should see any difference. It is enough to check that settings written before the change still read back unchanged afterwards.